The store list's cart-count cache is created and written from a background thread. The adapter reads the same map on the UI thread while rendering rows, so counts can race, get lost or crash the list. The cache should only ever be touched on the UI thread.

Right now the background work queries the cart table for a store's items and derives a count from the JSON. Between the query and the count, still on that worker thread, it lazily creates storeCartItems as a LinkedHashMap if it is null, and afterwards puts the count under position. Only after that does it post notifyDataSetChanged to the UI thread. The map is a plain non-synchronized LinkedHashMap, and the UI thread probably reads it while binding rows. Several rows loading at once can also each see null and each create their own map, so earlier results get dropped.

I'll keep the DB query and JSON parsing off the main thread. I'll copy cnt into a final local, then do the null check, the put and the notify together inside the runOnUiThread runnable. That is cheaper and clearer than wrapping the map in synchronization, because every access then happens on one thread. Zero counts are still stored, so a row does not query again until the cache is cleared. Whatever clears the cache probably still needs a check that it also runs on the UI thread. A test should load several rows at once and check that all counts land in one map and that the list refreshes.